The article screen's header can get stuck showing a loading spinner. If the article fails to load, or its result arrives before the header row is bound, a later bind of that row brings the spinner back even though loading has ended, so it can sit next to the error message. The header should be drawn from the current state every time it is bound: a spinner while the article is still loading, and no spinner once the article is shown or has failed. The title, author/date line and body should appear once there is an article, and an empty author/date line should not take up space.

Right now the header state lives in two places. The `articleObserver` calls `showArticleProgress` directly: on LOADING it shows the spinner only while `article` is null, on SUCCESS it hides the spinner and binds through `articleView?.let`, and on ERROR it hides the spinner. Separately, the adapter's `onBindViewHolder` sets `articleView` and then either binds the article or calls `showArticleProgress(true)`. That bind path only knows whether `article` is null. It has no idea whether loading already failed.

That gap causes the bug. If ERROR arrives while `article` is null, the spinner is hidden and `showError` runs. Any later rebind of the header row, or the first bind if the row wasn't attached yet, sees a null `article` and turns the spinner back on for good. The observer's changes to the view also depend on `articleView` already existing, so what the user sees depends on the order of events.

I'll keep the latest resource status in the fragment as `articleStatus` and move all header rendering into one `showArticle()`. It shows `R.id.article_progress` when there is no article and the status is not ERROR, hides it otherwise, and binds the article when one exists. The observer records the status, stores the data on SUCCESS, and calls `showArticle()`. `onBindViewHolder` just sets `articleView` and calls `showArticle()`. Both paths then produce the same result whatever the order. I don't want to patch `onBindViewHolder` with its own error check, because that keeps two copies of the same decision. A status of null, before any event, counts as not failed, so the spinner shows on first bind, as it does today.

In the observer, the rest of the `when` stays as side effects only. LOADING hides the error. SUCCESS fires `pushGtm` once via `getContentIfNotHandled` and calls `loadItems(0)` the first time an article appears on an empty adapter, which needs `isNew` captured before `article` is assigned. ERROR shows the retry only when there is no article yet. `bindArticle` will set the title and body to visible and hide the author/date line when its trimmed text is empty. The layout probably hides them while loading, and I still need to check that in the layout. The WebView still reloads only when its tag doesn't match `item.id`, so calling `showArticle()` again is cheap.

Tests should cover these cases. ERROR followed by a rebind of the header leaves the spinner gone and the error visible. SUCCESS before the header is bound shows the article with no spinner once it binds. LOADING after an article is already shown doesn't bring the spinner back. An empty author and date hide that line. `pushGtm` fires only once per event even across rebinds.